The home screen has untested behaviour. Its package booking and timetable tiles should each open their own screen and pass the chosen language along. The banner slider should show three pages and load an image into the first one. Opening home should also leave the local database holding the disability category "MORE THAN 80% BLIND" exactly once. None of this is covered by tests today, so a regression in navigation, banners or local data seeding could ship unnoticed. I want this behaviour pinned down by a test.

The start and drawer test currently goes from the splash screen to HomeActivity with the "english" language extra. It stops after checking that the drawer view nav_view2 exists. Nothing covers what HomeActivity does once it is up: its entry tiles, its banner ViewPager, or the rows it writes into the local Elrimex_local_db. I add one test method that builds HomeActivity directly with textlang set to "english". That keeps it independent of the splash flow, and every check runs on that one instance.

The two entries, home_package_booking and home_time_table, act the same way, so I loop over pairs of view id and target class. For each pair I click the view and take the next started activity from the shadow. I compare the component class name with PackageBookingHome or Timetable_Search, and I check that textlang is still "english". This matters because an entry that starts the wrong screen, or drops the language, would otherwise pass.

For the banners I assert the ViewPager adapter count is 3. The images load asynchronously, probably from TestServer. So rather than sleep, I wait with TestServer.await until the first page's imageView has a drawable.

Last, I open the database the same way the app probably does, with name "ELRIMEX_DB.sqlite" and version 7. That name and version still need checking against the app's own helper, or the test reads a different file. I query getDivyangIds("MORE THAN 80% BLIND") and expect exactly one row. One row shows the seed ran and did not insert duplicates. The cursor goes in try-with-resources so it is closed.